Several task tests set a navigation control's id by grabbing the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao on the EDT. Each test repeats this by hand. We want one shared way to pick an id by control name, so choosing the record behaves the same in every test.

In the SRF2501 test, `abre` fetches `controleAb15` as a ControleDeNavegacao. Inside the same `emEdt` block that fills `txtNumeroI`, `txtNumeroF` and `chkConsiderarSemDataEntrega`, it calls `setObjetoIdTextFieldNavegacao(tipo)`. SRF0105, SRF0209, SRF0402, SRF2503, SRF1505, SRF0208, SRF0202, SRF0211 and SRF0203 all repeat this pattern. Any change to how a test should pick a record would have to be made in every one of them. So I am routing them all through a shared `escolheId(tela, nome, id)` helper in the test base, which probably runs on the EDT itself. I still need to check that.

In this file I call it before the `emEdt` block, so the type is chosen before the number range and checkbox are set. That ordering matters if picking the type has side effects. Once the call is in place, the ControleDeNavegacao import becomes unused and goes. The helper must accept a null id, as SRF0208 passes one. The existing assertions should still pass with the same inputs.